The countdown view shows the wrong digits in two fields. For 987 milliseconds it shows "87" instead of the intended "98". The hours field wraps at 60, so a 61-hour countdown reads "01". Both fields should show the actual remaining time.

The milliseconds field formats `ms` with `format3` and then takes `subSequence(1,3)`. That drops the leading digit and keeps the last two. The comment above it already says the field should show the first two digits, so 987 should become "98", and the code contradicts it. Taking `subSequence(0,2)` matches the comment. Because `format3` probably zero-pads to three digits, 5 ms becomes "005" and should show "00". I keep the existing `length >= 3` guard.

The hours field uses `h % 60`. That is a copy of the minutes and seconds pattern, but hours have no 60-unit roll-over here. Nothing larger is shown above them, so wrapping just hides time. I use `format2.format(h)` directly and update the comment to match. At 100 hours or more this likely prints three digits, which seems better than truncating, but the layout width probably needs a look.

Tests should check that 987 ms shows "98", that 5 ms shows "00", and that 61 hours shows "61".